The player's error and ready handling writes its boolean UI flags through small helpers whose names say something else: a call named setPaused on firstFlag, setHidden on busyFlag, setControlsVisible on loadingFlag. Anyone reading the error paths has to open each helper to learn that it only stores true or false. That makes the expired-window, source-fallback and neighbour-channel paths hard to check. The flags should be written so the code says plainly which flag gets which value, with exactly the same behaviour as today. The same should hold wherever these helpers are used across the player and channel screens.

In ExoPlayerStateListener, the error branch and the ready handler set their MutableState flags through PlayerUiHelpers. When the live window has expired, the code clears errorFlag, zeroes retryStart, then calls setPaused(firstFlag, true) and setHidden(busyFlag, true) before returnToLive and reload. Every other error first calls setHidden(busyFlag, true). The fallback branches then call setControlsVisible(loadingFlag, …). The ready path calls setControlsVisible(loadingFlag, false) and setHidden(busyFlag, false). The names hint at pausing, hiding and control visibility, but the arguments are generic flags. Next to them sit direct writes such as busyFlag.setValue(false), so the same flag is written two ways within a few lines.

I expect each of these helpers only stores the boolean into the state it is given. Before I inline them, I still need to read their bodies to confirm there is no inversion, no extra side effect and no second state being touched. If setHidden stored the negation, for example, inlining would flip behaviour. I will replace each call with a direct setValue(Boolean.valueOf(x)) using the same literal. The alternative is renaming the helpers to fit each call site, but that does not work here: one helper serves flags with different meanings across files, so no single name fits. A direct write is the clearest option.

The same pattern appears elsewhere and changes alongside this file. That includes ChannelPlayerKt's setLoading, setPaused, setVisible, setFirstFlag and setSecondFlag, plus UiCommon.setFlag and ChannelScreenKt's setBooleanState, setDismissFlag and setFavoriteFlag. They are used in the release action, event listeners, search and closing callbacks. After inlining, I need to look for remaining callers before deciding whether any helper can be deleted. PlayerUiHelpers.tryPlayNeighbourChannel and showTransientMessage are not simple setters and stay as they are. The ordering matters and must not move: in the expired-window path, both flags are set before returnToLive and reload, and the message is shown after. In the stored-type branch, loadingFlag is set to false before the early return.

A test should drive the listener through each path and check the resulting flag values. After an expired window, firstFlag and busyFlag should be true. When a different stored player type is found, sourceState should change and loadingFlag should be false. When no sources or neighbour channels are left, loadingFlag should be true and busyFlag false. On ready, both flags should be false. EXO should be saved only when it is the active type.